The popular comments mapper no longer builds against the shared UI models it feeds. The popular comments block and the day/week filter chips use the old field names. The block takes a flag named `isUserAuthorized` and a `listState`, and the chips take `selected` and `filterId`. The shared models now expect different names and a different scroll-position shape. I want the mapper brought in line so the popular comments block and its day/week switcher compile and render as before.

Right now the mapper fills the popular comments item with `isUserAuthorized = currentUserId.isNotEmpty()` and hands over `popularCommentsScrollState`, a `ScrollState2` with `index` and `offset`, straight as `listState`. The target model now probably takes `userAuthorized` and a `commentsScrollState` of type `ScrollState`, whose fields are `scrollValue` and `scrollOffset`. I keep the screen-side state as `ScrollState2`, since that is what screen states hold. At the mapping boundary I build a `ScrollState`, with `index` going to `scrollValue` and `offset` going to `scrollOffset`. I do this instead of changing what the screen stores, because other screens probably share `ScrollState2` and I don't want to ripple the change through them. Both classes default to zero, so a fresh state maps to position zero. That needs the `ScrollState` import next to the existing `ScrollState2` one.

The filter chips use `FilterButtonItem`, which now exposes `isSelected` and `type`. The `type` field is `Any`, so passing `PopularCommentsFilterType.BY_DAY` or `BY_WEEK` still works. I still need to check that whoever reads the chip back casts `type` to the filter type instead of reading the old `filterId`. The selection logic stays the same: a chip is selected when the current `type` matches it. A test should check that index and offset carry over into `scrollValue` and `scrollOffset` unchanged. It should check that an empty user id gives `userAuthorized` false. It should also check that exactly one of the two chips is selected for each filter type.